Several Robolectric UI tests are flaky because they check only the most recent toast. A network answer left over from an earlier test can arrive late and show its own toast, which hides the toast the current test is waiting for. The test then times out or fails its assertion. Tests should pass when the expected message was shown at any point during the test, no matter what toasts come later.

Right now `TestSupport.latestToast()` takes `ShadowToast.getLatestToast()`, walks its custom view to find the first `TextView` (ToastUtils puts the text there), and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. Callers such as `waitToast` in `CameraFragmentTest`, the `MineFragmentTest` feedback assertion and the `SmsLoginActivityTest` waits compare that one string. If a late reply from a previous test toasts after ours, the check misses our message. I'll move the text extraction into a private helper that takes a `Toast`. Then I'll add `toastShown(text)`, which scans the application shadow's `shownToasts` for any toast whose text matches. Robolectric resets that list per test, so it only covers the current test.

The fallback needs care. `getTextOfLatestToast()` only describes the latest toast, so the helper may use it only when the toast it was given is that latest one. Otherwise every earlier toast would take on the latest text. `latestToast()` stays and delegates to the helper. In `SmsLoginActivityTest`, `requestCode` should wait for the "验证码已发送" toast rather than polling `AppServer.smsCode`. `RecordFragmentTest` needs its "empty right after the post" assertion relaxed, because a fast reload may already show 4 items.